Many integration tests repeat the same steps to point a copied sample app's config at an embedded service: read a file under the app's config directory, swap a default host or port string, and write the file back. The copies drift and are tedious to maintain. I want a single shared way to do this edit.

Right now HbaseOutputTest builds a File for config/commons/zkConfig.xml. It reads the file with Files.readAllBytes, decodes it as UTF-8, replaces "127.0.0.1:2181" with the embedded ZooKeeper client port, and passes the result to TestApp.write. The Es, Ftp, Sdtp, Hdfs, Redo, SftpIntake, HdfsIntake, LocalUpload and FtpUpload tests do the same thing, and OdmTest wraps it in a local edit helper. The only parts that really change are the relative file, the search string and the replacement.

So I'll give TestApp an edit(app, file, from, to) method that resolves "config/" + file, reads it as UTF-8, does a plain (non-regex) replace and writes it back through TestApp.write. That keeps the write path in one place. Callers that replaced two strings, like FtpUploadTest, can make two calls. Where Files is no longer used, its import goes. One thing to settle: whether edit should fail when the search string isn't there, since today that silently does nothing. A small test should check that edit writes the replaced content to the same place write would.